The Bluetooth message handler in XLaunch, and its twin in XGame, is full of dead locals. These include strings built from read and write buffers, and sensor bytes copied out of the read buffer, all never used. There is also a Bundle that is allocated and then immediately overwritten. They produce unused-variable warnings and obscure what the handler really does. Clean them out without changing how messages are parsed or forwarded.

In XLaunch's onCreate, a new Bundle is constructed and then replaced on the next statement by getIntent().getExtras(). The allocation is wasted, so I'll declare the variable directly from the extras; the null check that follows still guards the case with no extras. In the handler, MESSAGE_WRITE casts msg.obj to a byte array and builds writeMessage, and neither is used. The case can simply break. MESSAGE_READ builds readMessage from readBuf up to msg.arg1, and it also copies readBuf[14..16] into byLeftEuler, byCenterPointEV and byCenterPointEH. None of these are read. The native call already indexes readBuf directly.

I keep readBuf itself, because the header checks and nativeBluetoothPhoneMessage depend on it. One side effect goes away: new String(readBuf, 0, msg.arg1) could throw if arg1 exceeded the buffer, and it no longer runs. It's worth a glance to confirm nothing relied on that. XGame gets the same treatment, including its unused command arrays and a redundant byte cast. A test only needs to pin down that a 19-byte keymotion frame still reaches nativeBluetoothPhoneMessage with the same seven bytes, and that a missing extras Bundle is still handled.